The typing speed saved under the "speed" key comes out wrong for quick sessions. When 300 ms or less pass between the first and last edit, the stored value becomes Integer.MAX_VALUE or a negative number. The first keystroke should count toward the elapsed time so every session yields a sensible positive wpm.

Right now activity.speed is lastTime minus startTime minus a fixed 300 ms, converted to minutes, and then startScore is divided by it. That subtraction is the problem. With 300 ms or less between the first and last edit, the divisor is zero or negative. The float division then gives infinity, which the int cast clamps to Integer.MAX_VALUE, or it gives a negative wpm. I think the 300 ms is meant to stand for the time spent on the first key, so it belongs added to the elapsed time, not taken away. Adding it keeps the divisor at 300 ms or more whenever the clock moves forward, so that edge case goes away without needing a separate guard.

The worked example in the comment needs updating: an end of 89700 now gives 90000 ms, or 1.5 minutes. The warning about infinity and negative results no longer holds and should go. Every speed computed for a session longer than 300 ms will come out lower than before, so other code that reads this stored value probably needs a look. A test should pin three cases: equal start and end times give a finite positive speed, the 89700 example with startScore 3 gives 2 wpm, and the fractional part is truncated.